The blood glucose day chart, like the temperature and body composition charts, talks to the charting library through opaque names. Types come from packages like `i3` and `n3`, and setters are bare fields and one-letter calls such as `s = false`, `H = 2` or `g(15f)`. Nobody can tell what the code does without guessing, and it does not line up with the charting library's documented API. I want this chart code to use the library's readable, public types and members. The rendered chart must look and behave exactly as it does today.

The day fragment builds a line chart of glucose readings. It styles the left axis, creates one data set, positions and colours the x axis, hides the right axis, legend and description, then sets the data, animates it and fixes the x range. It also registers as a value-selected listener through the interface `d`. Every one of these steps goes through a name whose meaning is unclear. `g` is an assignable colour field in one place and, called as `g(15f)`, sets the axis maximum in another. `H = 2` and `B = 3` are magic integers. The listener callbacks are `f(entry)` and `j()`. Anyone changing this chart has to reverse-engineer each step before touching it.

From context I read these as the charting library's LineData, LineDataSet and OnChartValueSelectedListener, and I will express every call through their public members. The left axis gets no axis line, dashed grid lines at 5/5 with a zero phase, text, grid and axis-line colours from the theme, and a range of 0 to 15. The data set gets a red line and circle colour, width 1, fill on with alpha 80, and circles off. `B = 3` becomes `LineDataSet.Mode.CUBIC_BEZIER`. The x axis gets position `XAxis.XAxisPosition.BOTTOM`, an axis line, no grid lines, a minimum of -0.5, a maximum of 144, a label count of 5, and the existing `XAxisLabelFormatter(1)`. `e(500)` becomes `animateX(500)`. The enabled flags on the right axis, legend and description become `isEnabled = false`.

I'm keeping the local aliases `l_2`, `m_2` and `d`, but pointing them at the real library classes through import aliases. The alternative is renaming every use to LineData and friends, which touches more lines than the cleanup needs. The aliases are ugly, but they keep the class declaration and the other references stable. I still import `LineDataSet` directly, because writing the mode enum through the alias reads worse. I also need `XAxis` for the position enum and `Highlight` for the callback signature.

Two places need care. The data-set constructor currently takes only the entries. The library's constructor takes a label too, so I pass an empty string, which is harmless because the legend is disabled anyway. The listener callback changes shape from `f(entry)` to `onValueSelected(entry, h)`, and `j()` becomes `onNothingSelected()`. Both bodies are empty today, so nothing else moves. There is also a value-drawing subtlety. The data set asks to draw values, but the LineData call `i()`, which I read as `setDrawValues(false)`, turns them off at the data level. I keep both calls in the same order so no numbers suddenly appear on the curve.

The same conversion applies to the temperature fragment, the body composition day fragment, the body composition week fragment, and probably further chart screens that use these aliases. They should all get identical mappings, so a given short name never means two different things across files. The temperature fragment's Fahrenheit range of 32 to 104 and the body composition unit-dependent ranges carry over the same way. The theme-colour null checks stay as they are.

A test should pin down the observable chart configuration after setup: left axis minimum 0 and maximum 15, x axis minimum -0.5, maximum 144 and label count 5, x labels at the bottom, right axis, legend and description disabled, cubic mode, fill alpha 80, and values not drawn. A compile check that the fragment still satisfies the listener interface covers the callback rename.